When editing an existing resource, the service region loaded from the server shows correctly at first. But after opening the region picker and confirming without changing anything, the region does not reliably stay as it was. An unchanged confirmation should leave the region as "上海" (or whatever was saved), so merchants don't silently lose their region while editing.

The publish-resource form, opened with a "rid" extra, fetches "shop/resource" and fills R.id.shopLocation from the "location" array. The region list comes from "tools/region". Tapping the label opens a picker dialog whose R.id.tv_confirm writes the chosen value back to the field. The suspected failure is that the picker does not start from the region already loaded for the edit. If so, an unchanged confirm either blanks the field or writes some default in place of the saved region. I still need to check how the dialog builds its initial selection and whether it matches by region_code or by region_name.

Only the test file changes here, so I am adding a regression test for J33 to pin this behaviour down. It stubs a single-region list for 上海 with code 310000 and no children. It also stubs a resource whose location is that same region. The test waits until the label reads 上海, opens the picker, and waits for ShadowDialog.getLatestDialog(). It then confirms without touching any wheel and asserts the label still reads exactly "上海". Having a region with an empty child list covers the edge case where nothing below province level is selected.